The paging fields in the search screen, and in the similar product list screens, have misleading names. `page` actually holds the server's total count, `hasMore` is an in-flight load guard, and `totalCount` holds the visible row count. Rename them to match what they do, so paging logic can be read and maintained safely.

In SearchActivity, `page` stores the server total, and the scroll listener compares `results.size()` against it. `hasMore` is set true while a follow-up `performSearch` is running. `loading` suppresses the repeated "no more" toast, and `totalCount` is overwritten on each scroll with `visibleItemCount`. Every name says something other than what the field does. I'll rename them to `totalCount`, `loadingMore`, `noMoreShown` and `visibleCount`, and keep the behaviour exactly as it is. `totalCount` reuses an existing name with a new meaning, so every reader of the old `totalCount` has to move to `visibleCount`, or it will silently compare against the wrong number.

The reset in `search()` and in the sort handler assigns the renamed fields with the same values as before. Only their names change, and the order stays the same. The same rename runs through SearchScrollListener, SearchFilterCallback, ProductsActivity, ProductsScrollListener, ProductFragment and ListScrollListener. SearchLoadCallback and the other load callbacks probably read and write these fields too, and they still need checking. A test should confirm three things: a partial load triggers another fetch, a scroll during an in-flight fetch does not, and the no-more toast shows only once per search.